On a first login, the step after entering a name jumps straight into the main screen. The details step never greets the user by name, offers no profile photo, and has no Finish or Skip choice. It should greet the user, let them optionally pick and crop a photo, upload it and then continue, or skip straight on.

The sign-in tests should also follow the real screens. They should choose a topic in the preferences dialog and check that only that topic is saved on the server. They should check error messages where the user sees them, on the input fields, and save screenshots of each step.

Today the first-login test in SignInJobsTest types "Nina" and "Park", presses next, and expects Main to open right away. That only holds because the details fragment opens Main as soon as its view is created. Once that fragment greets the user, offers a photo and waits for Finish or Skip, both first-login tests stall there. So the tests have to walk through the new step. One takes the photo path, checks that Finish starts disabled, and then checks that the server profile's profile_pic points under "/files/profile". The emailed-link test waits for the greeting containing "Nina Park" and presses skipBtn.

For the photo path I follow what the user does. I tap uploadProfileImage, wait, and tap galleryBtn in the latest dialog. Then I answer the started activity with a cropper ActivityResult that points at a small PNG written to the cache dir. I do not call the fragment's file callback directly. The test then checks the real flow: ImageSelection hands over the file, Finish is enabled only once a file exists and no upload is running, and the upload state opens Main. The fragment resets the updated flag so Main opens only once, and the test's wait on finishBtn being enabled covers the gap before Finish is pressed. The upload goes through ProfileMenuViewModel, which the fragment takes from the activity scope. Whether that model talks to the same replacement server the test reads from probably needs a look, but the profile check will show it.

The preferences test currently waits for rows and presses next without choosing anything, so it proves nothing about topics. I want it to assert that the loaded rows read "Leadership" and "Wellbeing", tap the second chip, and wait until it is checked. Afterwards it should read the server's state.json, find ravi's preferred_topics, map the ids back to names, and expect exactly the chosen topic. The save may land after Main opens, so I wait until preferred_topics appears before reading it.

The invalid email and invalid code tests read mViewModel.emailValidationError and the code fragment's codeValidationError. Those are internals, and the code test also digs through child fragment managers to cast an ActivationCodeFragment. The user sees these messages as the EditText error on email_input and activationCode. Checking the field's error ties the test to the screen and lets me drop that import. This probably depends on the activation code binding now setting the field error from its model, which is why its count of observed fields rises. That wiring needs checking, because the code test relies on it.

For screenshots I add NATIVE graphics mode and a fixed w411dp-h891dp qualifier so drawn bitmaps are real and sized like a phone. I call Screen.show at onboarding, company email, code, name and details. The preferences screen is a dialog fragment in its own window, so drawing the activity would miss it. For that case I draw the dialog window's decor view into a bitmap, write it under target/screenshots, and print its texts the same way.

I also need a click overload that takes a View, since the gallery button and the chip live outside the activity's own hierarchy. It performs the click and idles the main looper. Cases worth pinning down: Finish disabled before a photo, Finish enabled only after the cropper's result, Skip reaching Main without any upload, and the next button on the name step disabled before any name is typed.